On the APAC registration screen, the Alterar button and the Incluir Procedimento button are supposed to do the same thing when a procedure row is being edited. Today Alterar has its own separate handler, so it can behave differently from Incluir. Both buttons should behave identically.

In CadastroAPACHelper, the Incluir Procedimento button has an anonymous ActionListener whose body wraps its work in a conditional block. Alterar registers a different listener. That one calls btnIncluirProcedimento() without any condition and then requests focus on getTxtProcedimentoRealizado(). The comment above the Alterar wiring says Alterar should replace the selected row just as Incluir does in edit mode. Because the two handlers are separate, Alterar skips whatever check Incluir makes first, and a later change to one button can easily miss the other.

Instead of copying the Incluir body into the Alterar listener, I will store the Incluir listener in a local variable, incluirProcedimento, and register that same object on both buttons. There is then only one behaviour to maintain. I need to check whether the Incluir body also moves focus to the procedure field. If it does not, Alterar loses its explicit requestFocus. A test should click Alterar in both cases, when the Incluir condition holds and when it does not, and check that the result matches Incluir.